When the launcher is run with a link (-Dapp.link), it starts the LAUNCHER activity with the link as data, follows the splash to Home_Activity, and screenshots and dumps only that screen. Home_Activity then opens a further screen for the link, and the launcher only prints that intent; it never shows it. So the screen a user lands on after tapping a link can't be checked. With a link, the launcher should also show that next screen the way the user sees it: its view tree and a separate PNG. The printed screen header should also include the intent's data URI.

Today `AppLauncher` launches the splash, waits for the activity it starts, and launches that with `AppDriver.launch`. Then one inline block idles the main looper for up to 2000 ms of wall time, prints the "on screen" header with class, size and extras, dumps the view tree, and writes a PNG to `app.screenshot` (default target/screenshots/launch.png). Only after all that does it call `AppDriver.nextStarted(500)` and print what the screen opened. Home_Activity's follow-up for a link ends up as one println line. No one can see that screen, and a link is the whole reason to pass -Dapp.link.

The settle, dump and screenshot sequence is what I want for the second screen too, so I am moving it into a private static `show(Activity, String file)` and calling it twice. I considered a loop that keeps following started activities, but that could chase an unbounded chain. I only care about one step: the screen the link opens. The opened intent is still printed whether or not a link is set. The extra launch only happens when `link` is non-empty, because without a link whatever Home_Activity starts is not something the user asked for. The second PNG goes to a fixed target/screenshots/launch-link.png so it never overwrites the main screenshot. `app.screenshot` still controls only the first file, so existing callers keep the same output path. Since `show` is also used for the link screen, I am adding the intent's data to the header, next to the extras. Then the output shows which URI each screen actually received.

On ordering: `nextStarted(500)` now runs after `show` has finished. That means after the 2000 ms idle window, as before. A start triggered by the screen's first requests should therefore be queued by then. `show` keeps calling `png.getParentFile().mkdirs()`, so the fixed relative path works on a clean checkout. If the opened activity crashes in `AppDriver.launch`, the exception propagates out of main, which is right for a diagnostic run.

Nothing else in the file needs to change, and `dump` is reused as is. A check should pin down three things. With a link set, both PNGs are written and the second header names the opened activity and shows the link as its data. Without a link, only launch.png appears, and the "opened" line is still printed when something is started.